Two bugs affect the custom field document list. First, scrolling makes recycled rows briefly show, or keep, a thumbnail from a different document, especially when a row has no image. Second, after one document is deleted from a top-level custom field, later deletes in the same row can target the wrong field. Each row should show only its own document, and every delete should hit the right field.

In onBindViewHolder the image view is reused across positions, but nothing cancels an in-flight Picasso load or clears the old drawable before the mime-type branch runs. An earlier async request can therefore land on a holder that is now bound to a PDF or CSV, and a non-image row can keep the old bitmap. I plan to call Picasso.get().cancelRequest on imgSnapshot and set its drawable to null before the branch, so every path starts from a blank view. Clearing only inside the non-image branches would still leave a stale request racing an image row.

The delete path has a related problem. On the first delete, performPositiveAction writes the top-level index into tempPosition. After that the -1 check fails, so a later delete in the same row takes the conditional branch with a wrong index. I will compute the index into a local on each delete and leave tempPosition untouched. A test should delete twice in one top-level field and check that setCustomFieldPosition gets the correct index both times.